The seat availability screen does not work. Opening it crashes while it reads the journey date. The class and quota spinners always show their first entry instead of what the user chose. After the user taps through to the train route and comes back, the train number stored in preferences carries the train name in front of it, so the next seat request asks the server about the wrong train. The screen should open, show the chosen class and quota, and keep querying the real train number no matter how often the route screen is visited.

Right now `SeatQueryResult` builds `dateValue` by calling `split("-")` on a null string. That throws before the screen draws anything. Just above it there is a loop over `dateSet` that does nothing. The set is probably a `LinkedHashSet`, so its order is the insertion order, and the date I want is its last entry. I'll take that element through `toArray` and split it as before. An empty set would then fail on index -1, so I still need to check whether the caller ever leaves `dateSet` empty.

The spinners have a similar problem. `selectedClassName` is always `classNames[0]`, and `quotaSpinner` is always set to position 0, even though prefs hold `classopt` and `quata`. There is a loop that walks `quotaValues` looking for `quata`, but its result is never used. Rather than build on that loop, I'll look up each pref's index in `classValues` and `quotaValues` and fall back to 0 with `Math.max` when the value is missing. That only works if `classValues` and `classNames` run in parallel, which I should confirm.

The train-number problem comes from `route_data`. It rewrites `traincode` as `trainname + "-" + traincode`, so each visit to the route screen adds another prefix. The seat URL then sends that whole string as `trainNo`. The fix is to strip everything up to the last hyphen, using `replaceAll(".*-", "")`, both when `route_data` builds the combined value and when the URL reads the pref. A bare number passes through unchanged. `CurrentSeatQueryResult` has the same pattern and needs the same treatment. The new seat form that writes these prefs also relies on this.

A test should open the seat screen from the dashboard form with a given train, stations, class and quota. It should check that the rows match what the seat service returns, that both spinners show the chosen entries, and that a visit to the route screen and back still produces the same query.